On the session initialising screen, the customer's name label can show the literal text "null". This happens when the profile details, the first name, the last name or the full name are missing. The label should show only the parts of the name that exist, with no stray spacing, or be left empty.

In SessionInitialiseFragment2, the first-and-last-name branch builds the label with a StringBuilder. It appends str2, taken from getFirstName() or null when the details are missing, then a space, then str, which is getLastName() when details exist. StringBuilder.append turns a null String into "null", so a missing part shows up as that word. The full-name branch wraps str in String.valueOf, which also turns null into "null".

I'll replace each null with an empty string at the point where it is appended or set. In the two-part branch I'll also trim the result, so that a missing first or last name leaves no leading or trailing space. Falling back to the full name when a part is missing would change what users see, so I'm not doing that. A test should check that null details, a null first name, a null last name and a null full name each give either an empty label or a clean single name.